The map-mode training chart fragment inflates its layout through a separate `LayoutIds` holder in the `unnamed` package, not through the app's generated resource class. Other fragments are moving the same way. Layout references should come straight from `com.jalrilia.training.R`, so the resource IDs stay consistent with the build and are easy to trace.

Right now `MapModeTrainingChartFragment.onCreateView` calls `DataBindingUtil.inflate` with `LayoutIds.fragment_map_mode_training_chart`. That constant lives in an `unnamed` holder class and is separate from the generated `R`. Keeping a parallel table of layout IDs risks drifting from the real resource values. It also hides where the layout comes from. The inflate call itself is fine: parent is `container` and `attachToRoot` is false, and I keep both as they are.

The fix is to import `com.jalrilia.training.R`, use `R.layout.fragment_map_mode_training_chart`, and drop the now-unused `LayoutIds` import. Other fragments such as `BitgymFragment`, `MapModeTrainingRankFragment`, `SubscriptionFragment` and `SecondaryDisplay` get the same treatment, and `SecondaryDisplay` also switches `ViewIds` to `R.id`. I still need to check whether anything else uses `LayoutIds` before it can be deleted. A test should confirm the fragment inflates and binds a non-null `MapModeTrainingChartBinding`.